The revoke-order background tasks can only be built through an odd two-argument constructor whose extra byte is ignored, because the real one-argument constructor is private. The token-fetching task also has an unclear numbered name. Both tasks should be constructible plainly from the fragment, with a descriptive name.

Today QueryOrdersTask has a private constructor that takes the RevokeOrderFragment, plus a package-visible overload that also takes a byte it ignores and just delegates. Its own comment says that overload exists only because the other one is private. FetchTokenTask3 follows the same pattern. RevokeOrderFragment therefore passes a dummy (byte) 0 each time it creates either task, including when it rebuilds queryTask after the previous one reaches FINISHED. The cause is just the private access. Making the one-argument constructor package-private and deleting the wrapper is simpler than keeping it and documenting it better.

I'm also renaming FetchTokenTask3 to RevokeTokenTask, since the numeric suffix says nothing. That means updating the tokenTask field type and every call site in RevokeOrderFragment. Other references probably exist elsewhere, for example SubmitRevokeTask or the click listener, and those still need checking. Behaviour shouldn't change. A test should confirm each task is created from the fragment alone and that re-querying after completion still runs a fresh task.